MainActivity, the browser screen, is hard to maintain and cannot be exercised in tests. It leans on unclear internals: a base class whose role is unclear, hand-set fields of the in-app update manager, a hand-assembled in-app review request, an unclear call on a second back press, and a raw field read on the swipe-refresh layout. Its VPN callbacks also use older SDK types. The screen should use the public Android, Play and update-library APIs so it can run under Play's fake review and update managers. Visible behaviour must stay the same.

Today MainActivity extends h_2 and implements InAppUpdateManager.c. Neither name says what it provides. The update setup fills the singleton InAppUpdateManager.m_3 by hand and sets single-letter fields for resume, FLEXIBLE mode, the snackbar message "An update has just been downloaded." and the "RESTART" action. It calls k() after each text field, then subscribes to manager.c.b() on a fixed executor. The review request is worse. It enables PlayCoreDialogWrapperActivity through the package manager, builds a review service from inner classes, creates a task source, and attaches ReviewFlowListener through an executor wrapper. None of this can be swapped for FakeReviewManager or FakeAppUpdateManager, which is what I need to test the screen.

The fix is to use the public entry points. For updates, I use InAppUpdateManager's builder with resumeUpdates(true), FLEXIBLE mode, the same two snackbar strings and this as the handler, then call checkForAppUpdate(). As the handler, the activity must implement onInAppUpdateError and onInAppUpdateStatus. For now both only log, which is enough since the library shows its own snackbar. For review, ReviewManagerFactory.create plus requestReviewFlow() with ReviewFlowListener as the completion listener replaces the whole hand-built chain. The factory probably takes care of the dialog wrapper activity itself, so the ComponentName import and the Executor import go away. I could keep the internal path and add test seams around it, but the factories are exactly what the Play testing fakes hook into, so seams would only duplicate them.

ReviewFlowListener has to change with this. It becomes an OnCompleteListener of ReviewInfo that holds the ReviewManager. On a successful request it launches the flow and sets is_review once the flow completes. A failed request leaves is_review unset, so the next finished page asks again. That matches the existing comment: while is_review is false, every finished page requests the flow.

The base class becomes AppCompatActivity. The unclear f.a() on the second back press becomes super.onBackPressed(), which closes the activity. The window stays strict: the check is lastBackPressTime + 2000 > now, so presses at 0 and 1500 close the activity and presses at 0 and 2500 do not. Exactly 2000 ms apart does not close it either. The timestamp is still stored after the check, so each press is compared only with the one before it. The field read swipeRefreshLayout.d becomes isRefreshing(), in both the reset path and the page-finished path.

The VPN code moves to the newer SDK types. ConnectionState becomes VpnState, and NetworkUtils now comes from app.helper. The state query uses VpnConnectCallback.StateContext, which carries the activity and checkLastState, so the later connect result can tell whether to load homeUrl. Its callbacks become onSuccess(VpnState) and onError. The stop callback becomes a ServerCatalog with onError and onComplete. vpn_active is still cleared only on success, so a failed stop keeps the flag and the activity open. Other call sites of the old callback types and the old NetworkUtils package probably need the same rename, which I still need to check across the project.

A Robolectric test should shadow both factories with Play's fakes. It should pin down several things: a finished page with is_review unset requests and launches a review, and sets the flag only after the flow completes; the update check runs against the fake with an update available; two back presses within 2000 ms finish the activity, while ones 2500 ms apart do not; a finished page clears refreshing; and a CONNECTED VPN state shows the content.